Players can rent a free building only in their own name, with /batiment louer <nom>. A gang has no way to hold a building of its own. Gangs can already be founded and can claim chunks, but they cannot take a house or shop in town. Any gang member should be able to type /bande batiment louer <nom> to rent a free building for the gang. The command should refuse players who are in no gang, unknown buildings, the town's bank and buildings already rented. On success it should confirm which gang now rents which building.

Right now the building commands register /wwadmin ville creer, /wwadmin batiment creer and /batiment louer. The personal rental looks up the building by name and refuses it if it is not libre(). It then calls bs.louer with the player's UUID, the player's name and an empty third argument. That third slot is where a gang name goes, so the Batiments model probably already accepts a gang as tenant. Nothing lets a player fill that slot. The need is a command that passes the gang's name and leaves the player fields empty.

I'll add louerBande next to louer in this class, because the building lookup and the oui/non helpers already live here. It gets the player, finds his gang through Bandes.de(server).deJoueur(uuid) and refuses with "Vous n'êtes dans aucune bande." when there is none. It then refuses an unknown building, a building of type BANQUE_VILLE ("Ce bâtiment appartient à la ville.") and one that is not free. On success it calls bs.louer(b, "", "", g.nom) and reports "La bande « … » loue « … »." The command lives under /bande, which CommandesBande already registers as a root with creer and revendiquer. Rather than coupling the gang package to buildings, I register a second "bande" literal here. Brigadier merges children under a literal of the same name, so both registrations should coexist, but I need to check that the two registration calls don't clash in order. I also update the header comment and import Bandes.

Things to pin down in a test:
- A player in no gang is refused.
- An unknown name is refused.
- The city bank is refused even when free.
- An already rented building is refused, whether a person or a gang holds it.
- A successful rental records the gang name with empty player UUID and name.
- Code that reads tenants, such as access or rent collection, needs a look to be sure it handles a gang tenant with empty player fields.